The crash-capture behaviour is covered by two separate tests that share the same setup and overlap. One checks that a background crash is saved once and forwarded. The other checks that only exception chains containing one of the app's own frames are saved. I want one test that covers both in a single sequence, so the suite stays lean without losing either check.

Today `backgroundCrashIsSavedOnceAndForwarded` installs the handler, triggers a crash containing "boom", and asserts that exactly one report holds that text and one crash was forwarded. `onlyChainsWithAnOwnFrameAreSaved` starts from clean state. It sends a crash whose only frame is `java.lang.Thread` and a wrapper whose own frame is `android.os.Handler`. It then asserts one saved report and two forwarded crashes. I'll fold the second test into the first and rename the result `crashesWithAnOwnFrameAreSavedOnceAndAllForwarded`, since every crash is forwarded whether or not it is saved.

Merging means state carries over, and two things follow. First, the `forwarded` list keeps the first crash, so the final count becomes 3 rather than 2. Second, the report from the "boom" crash is still on disk. Reports are named by the second, so a later crash in the same second could collide with it. It would also inflate `savedReports()`. So after checking it I delete `reports[0]`, assert the delete succeeded, and leave a comment explaining why. That keeps the final check of exactly one saved report honest: only the chain with an own frame adds a file. Resetting the handler between phases would also work, but it would give up the point of one continuous sequence.